The adapters identify their row kinds with bare integers: 0 for progress, 1 for an item, 2 for a section header, 3 for no results and 100 for the empty view. These numbers are repeated in getItemViewType and onCreateViewHolder across several adapters and their subclasses. That makes the code hard to read and lets the two sides drift out of agreement. Every adapter should refer to row kinds by shared, named view types, with no change in behaviour.

In AlertsAdapterBase, getItemViewType returns 0 for the trailing progress row when mShowProgress is set, 100 when mIsEmpty is set, and 1 otherwise. onCreateViewHolder switches on 1, 0, 2 and 100, and hands 100 to super. NewlyCertifiedAdapter and AlertsAdapter subclass this base and compare against the same literals: 0 and 100 pass through, 2 is a section header. HalachaYomitAdapter, RestaurantsAdapter, AgedCheeseAdapter, BrachotCategoriesAdapter and BugChecksCategoriesAdapter repeat the pattern. Some of them already use names such as VIEW_ITEM and VIEW_PROG, yet still hard-code 100. The real problem is that a single meaning is spread across files as magic numbers, and each producer has to match its consumer by hand.

I'll use shared names: VIEW_PROG, VIEW_ITEM, VIEW_SECTION, VIEW_NOT_FOUND and VIEW_EMPTY. They probably belong with the base scroll and load-error adapters, because those adapters build the empty holder for 100. I still need to check where VIEW_ITEM and VIEW_PROG are declared now, and make sure the values stay exactly 0, 1, 2, 3 and 100, so nothing that depends on the numbers breaks. The order of checks stays as it is, including progress winning on the last row even when mIsEmpty is set. A test should assert that each adapter returns the same type for progress, empty, section and item positions as before, and that onCreateViewHolder builds the matching holder class.